When the ad-switch backend answers that ads are disabled while startup is still waiting on it, the splash should go straight to home with no ad shown. Today that case goes down the SDK start path. The case also needs a Robolectric test that checks no ad text ever appears on the splash before home starts.

In the Launch test helper, `shows` is private and returns a boolean. It walks the decor view for a shown TextView whose text equals the given string, and only `showsWithin10s` uses it. The new test has to assert that "广告" is never on the splash screen while the looper runs. That needs the helper to be reachable from another test class. Returning the matching View rather than true/false also lets the caller hand it to `assertNull`, so a failure points at the view that was found. I make it package-visible and return the first shown match or null. `showsWithin10s` then checks `!= null`. Hidden subtrees still return early, as before.

The production side is in AdSwitchRequester. When a pending start exists, it calls `manager.start` unconditionally, even when the refreshed settings say ads are off. I route that through a GroMoreManager method that starts the SDK only if `canShowAds()`. Otherwise it answers the waiting load listeners so the splash can move on. The test should write settings with `"enabled": false` into a temporary file and serve them from BackendStub. It then accepts the agreement, polls for up to 200 looper steps of 50 ms while asserting no ad text appears, and expects HomeActivity next.